ActivityLauncher is imported from a different package in almost every activity, and logging goes through unclear calls like Logger.a and Logger.b. That makes the code hard to follow and easy to get wrong. All activities should use one shared ActivityLauncher location and the logger's standard debug and JSON methods. Server responses should then show as readable JSON in the logs.

Almost every activity imports ActivityLauncher from its own package path: app.response.check, app.util.launch, common.http.state, lib.common.util, and so on. Every one should point at the single class in app.common.util. Logging uses Logger.a for plain messages and Logger.b for raw server responses. These names say nothing about what they do. I'm mapping Logger.a to Logger.d, since it only traces values like the row flag in the list click handler and the search parameters returned from the filter screen. I'm mapping Logger.b to Logger.json, because the onSucceed callbacks always pass the response body straight to it.

The job is mechanical across many files. In MposListActivity the click logic, the reset of currentPage to 1 and the JSON parsing stay as they are. Only the import and three log calls change. I'm not adding wrapper methods named a or b. Keeping them would preserve the confusing names, which is the whole problem.

Logger.json probably expects valid JSON. A malformed or empty body should be checked so it only logs an error and does not throw. The remaining files not yet handled need a look for stray old imports or a/b calls. A build that compiles with no leftover imports of the old packages is the main check. Opening one list screen and confirming readable JSON in the log is a useful manual check.